Ordering Unicom VIP from the Me tab's privileges goes straight to the success screen, whether or not Unicom's carrier billing has actually gone through. An unpaid order should be refused with the toast "联通计费不可用，订购失败", and the user should not be marked as a Unicom member. Otherwise people get VIP without paying.

The Unicom VIP test logs in user 1, opens the pay screen and checks the mobile line. It then taps btn_paylt once and expects SuccessltActivity, with the pay activity finishing. So the only path it covers is the one where billing succeeds. Now that the test server probably treats carrier billing as unpaid by default, that first tap should fail. I want the test to prove it fails cleanly before going on to the paid order.

On the first tap I wait for the refusal toast, since the call is asynchronous. I also assert that the "isliantong" flag in the "liantong" preferences is still false, so a refused order leaves no trace. Then I switch the server to paid billing with the helper in the shared test base. I tap again and keep the existing success, finishing and unsubscribe checks. I keep one test for both outcomes rather than splitting it, because the second tap on the same screen also shows that a refusal leaves the screen usable. LiveTest's Unicom-only room test depends on a successful order, so it needs paid billing set before it logs in.